The data store test never saves a settings object a second time from memory after it was first inserted. That second save is the case where the in-memory object may not know its row's key, and it could silently lose changes. I want the test to check that such an update persists, for example a changed reconnect interval.

Today the test builds a `Settings` with defaults, gives it the lock's id and runs `DbAddOrUpdateSettings` once. It then checks that the loaded settings carry the same id. That only covers the first insert. In the app, the same in-memory `Settings` object is probably edited and saved again later. The object holds the lock id, but probably not the settings row's own key. If the add-or-update logic keys off a row id it doesn't have, a second save could insert a duplicate or do nothing.

I'm keeping this to the existing test flow rather than writing a separate test, because the lock and key fob setup are already there. After the first save I change the reconnect interval to 3 and run `DbAddOrUpdateSettings` again on the same object. Then I assert that the loaded settings report 3. That pins down that the update reaches the stored row. It is also worth checking whether the update path needs fixing if this fails.